The game screens no longer compile against the newer libGDX version the project is moving to. The score and title text in the Chain gameplay screen still uses font calls that the new library dropped. These are the scaling call on the shared score font and the multi-line draw with horizontal-alignment enum. The level number, move count, mode title and first-level hint need to render exactly as before: centred, at the same positions and scales. The back/escape handling also needs to keep restoring the shared font's scale. Without this, the build breaks and no screen can be played.

In the render method of GamePlayChain, the shared GameCanvas.scorefont is scaled to 0.6 and then drawn three times. In black it draws "Level" and "Moves", each over its number, at 0.2 and 0.8 of the width near the top. In blue it draws "Chain" in the middle. Each call is drawMultiLine with a wrap width of 0 (or 2 for the hint lines) and BitmapFont.HAlignment.CENTER. On the first level, while score is 0, the font drops to 0.35 scale and two blue hint lines are drawn. The key handler for BACK and ESCAPE resets the font scale to 0.9 before switching to LevelChain, because this screen leaves the shared font smaller. In the newer libGDX, BitmapFont no longer has setScale, drawMultiLine or HAlignment. Those calls are the reason the file fails to compile.

The replacement API moves scaling to the font's BitmapFontData, so every setScale becomes getData().setScale with the same values: 0.6, 0.35 and 0.9. Drawing goes through draw(batch, text, x, y, targetWidth, halign, wrap). This draw handles embedded newlines, so "Level\n..." still produces two lines. Align.center from com.badlogic.gdx.utils takes the place of the enum, and I pass wrap as false. With a target width of 0 or 2, turning wrapping on would break the text at nearly every word, and drawMultiLine never wrapped in the first place. Keeping the x positions and widths the same keeps the text centred on x, the same way the old code did. The BitmapFont import is no longer needed here, so I swap it for the Align import.

The other GamePlay and Level screens make the same calls and need the same conversion. LevelSolitude already imports an Align, but from scene2d.utils, which I believe is gone now. It should point to com.badlogic.gdx.utils.Align. LevelClassic and LevelChain lose their HAlignment import and use Align.center. I still need to confirm their Align imports resolve. Other calls to setScale on either font elsewhere in the project probably need the same treatment, and I should search for any that remain.

There is no real unit test for rendered text. What I should check is that the project compiles against the new version. Then I run the Chain screen and confirm four things. The labels sit centred where they did before. The two-line Level and Moves labels still stack. The hint shows only on level 1 before the first counted move. After pressing back, the level-select title comes out at 0.9 scale rather than the gameplay screen's 0.35 or 0.6.